On the screen that lists users who acted on a feed item, the list goes stale when the server reports that nobody has acknowledged it any more: users from the previous fetch stay visible and searchable. The screen should also cope when it is opened without a feed id or action, instead of failing on a missing action or quietly using id zero.

Right now `copyAcknowledgedUsers` copies the server's acknowledged users into `allUsers` only when the list is non-empty, and the Javadoc even says an empty list leaves the old contents in place. That is the cause of the stale screen. A refresh that returns zero users should show zero users, so I will always clear `allUsers` and add whatever comes back. I keep the existing null checks on `acknowledgement` and its list, because a missing payload is different from an empty one and should still leave the master list alone. I update the Javadoc to say that an empty server list now empties the list too. Search filters from `allUsers`, so it should follow along, though I still need to check that the adapter is notified after an empty result.

The fetch switches on `action`, and switching on a null String throws. I pass an empty string when it is null, which probably hits no case. I am not yet sure how that interacts with the refresh spinner and the fetch guard. I also default `feedId` to -1 so an id that was never set is easy to tell apart from zero. A test should check that a non-empty result followed by an empty one leaves the list empty, and that a null action does not throw.